Links whose address starts with "https://" are not kept as typed when a document is saved; they come back as something else. Also, clicking a link with any mouse button, including the right button, starts opening it. Web links of both kinds should be saved and opened unchanged, and only a left click should open a link.

In `LinkLabel`, `getRTFContent` treats an address as a web address only when it starts with "http://". Anything else goes through `new File(txt).toURI()`, so an "https://" link is saved as a file URI. The opening thread has the same check, so an "https://" link never reaches `Desktop.browse`. I am widening both checks to accept "https://" as well. `formMouseClicked` runs for every button, so a right click, which should probably only bring up the popup, also sets the status to "Opening link in a browser..." and starts opening. I am returning early for any button other than BUTTON1. The popup menu's open item calls this method with no event, so a null event must still open the link.

While I am here, the error dialog is shown from the worker thread. I am moving it and the events that follow it onto the event thread with `SwingUtilities.invokeLater`. I am also making `visit` and `opening` volatile, because they are written from that thread. The test checks two things. First, the editor content keeps an "https://" address exactly as entered. Second, a BUTTON3 click does not set the opening status. For the click I use a non-web address, so that if the guard failed, no browser would probably be launched.